The account verifiers look up their form widgets with bare integer keys such as 100, 101 and 106–108. The meaning of each key is undocumented, and the lookups must agree with whatever code fills the map. I want these keys given readable names that are shared across the project, so a renumbered or misremembered field can't silently hand back null or the wrong view.

In the M3U verifier, initWidget casts entries from editTextsMap by raw integer: 100 for alias, 101 for URL, 106 and 107 for the EPG URL and offset, and 108 for the offset-sign spinner. The comment there already explains the fragility. A wrong-typed view throws ClassCastException, which is caught and returns false. A missing key just returns null, and the alias and URL fields are used later without null checks. So the numbers act as a contract with the code that builds the map, but nothing names them. The Stalker and Xtream verifiers repeat the same numbers, with 102 for mac, 103 and 104 for username and password, and 105 for the Xtream radio group. Some keys are therefore shared and some are specific to one verifier.

Private constants inside each verifier would still leave the builder side and the other verifiers free to drift apart. Instead I'll use one named set, Constant.EditTextKey, imported from the util package, so every verifier reads the same names. It has to carry exactly the current values, since this is a rename and must not change behaviour. The map-populating side probably uses the same literals and still needs a look so it can adopt the names. A test should pin that each named key resolves to the expected widget type, and that a missing alias or URL entry is noticed.